Verification-code checking breaks against the reworked AccountProvider. It still reaches for the old accessor methods and the old account-type conversion, and it requires non-null type, account and code even though the service interface passes nullable strings. The check should build against the current provider, accept nullable inputs, and use the provider's shared request timeout.

CheckValidCodeTask today takes non-null type, account and validCode. It converts the type with AccountType.fromValue. Inside its IO block it calls provider.getAccountApi() and passes provider.getAccountType() as the second argument to checkValidCode. AccountProvider is becoming an AccountService route. It now exposes accountApi as a property and a timeoutMillis value of 60 seconds, and the old getters are going away. The sibling helpers for getting a valid code, unbinding and exchanging email or phone are moving to AccountType.getValue, nullable string parameters and timeoutMillis. This task should do the same so that all of them agree, and I see no reason to keep a separate accessor just for it.

The behaviour should otherwise stay as it is. A null accountApi leaves result null and no callback fires. A usage string that names no Usage constant still throws and goes to onFailure, and a null usage stays null. I still need to check how getValue handles a null type. A test should pin that case down, and also confirm that the timeoutMillis value is what reaches checkValidCode.